The hotspot picker has several rough edges. When it is opened to pick a shortcut, it still opens on the app tab, so the user must switch tabs by hand. App icons in the list can look wrong, because the original image seems to show through behind the resized one. Typing in the search box above the app list does not narrow the list. Closing the picker while the app list is still loading leaves the loading work running and the progress dialog attached to a finished screen. The picker should open on the requested tab, show clean icons, filter as the user types, and close cleanly during loading.

Four separate problems sit in this picker. In onCreate the tab strip is given two items, APP then SHORTCUT, and tab.setFocus(0) is called no matter what type was requested. The comment even says so. The fix is to pick the index from the requested type: 1 when type equals SHORTCUT_PICKER_TYPE, 0 otherwise. I still need to check whether the tab click listener, or whatever fills the list at startup, also needs to follow the starting tab so the content matches the highlighted tab.

The icon helper creates an ICON_SIZE by ICON_SIZE output bitmap. It draws the source bitmap at 0,0 unscaled, then builds rectSrc from the source size, probably to draw it again scaled into the output. That first unscaled draw is the cause. For a source that is bigger or smaller than ICON_SIZE, or partly transparent, the raw image ends up underneath the scaled one. Removing that single draw and keeping the scaled one is enough. Nothing else in the helper needs to change.

For search, the method that receives the loaded apps builds a SearchableAppAdapter and sets it on listView, but nothing links clearableEdit's EditText to the adapter's filter. I will take the EditText from clearableEdit.getEditTextView(), clear its text and focus so a fresh list starts unfiltered, and add a TextWatcher whose onTextChanged calls appAdapter.getFilter().filter. The watcher reads the appAdapter field, not a captured local, so it always filters whichever adapter is current. One thing to look at: if this method runs more than once, say on each reload, a new watcher is added every time. All of them filter the same current adapter, but it is worth a look.

For loading, AppLoadingTask creates and shows a ProgressDialog in its pre-execute step, and the activity keeps no reference to the task. If the activity is destroyed mid-load, the task keeps running and the dialog outlives its window. I will store the task in a loadingTask field, set at the same point the dialog is created, so the dialog is never null while the field is set. In onDestroy I will cancel the task and dismiss its dialog before calling super. Cancelling a finished task and dismissing a dialog that is already closed should both be harmless, so a stale reference after completion is fine. Tests should check that a shortcut request opens on the second tab, that typing narrows the app list, that icons are exactly ICON_SIZE with no leftover image, and that finishing the activity during loading closes the dialog without errors.